In the time settings screen, the field holding the countdown that reloads the saved time into the pickers is named languageTimer. The name reads like leftover from a language screen, and it misleads anyone maintaining this activity about what the timer does. It should be renamed to match the timer's purpose on this time screen, with no change in behaviour.

The activity keeps a TimeTimer field called languageTimer. In init it is created with 2000 and 1000 and started, onPause cancels it, and onResume starts it again right after resending the stored request frame with WriteValueInternal. The comment in init already says its onFinish reloads the stored time into the pickers, so the only problem is the name. It suggests a language setting and makes readers wonder whether the field is shared with, or copied from, another screen.

I will rename the field to timeTimer and update every use: the declaration, the creation and start in init, the cancel in onPause, and the start in onResume. Nothing else changes, including the durations, the try/catch blocks and the call order. The field seems to be used only inside this class, but I still need to search the project for any other references to it before I rename it. A compile proves the rename is complete. The behaviour test stays the same: pausing and resuming the screen should still cancel and then restart the reload.